The small buy-car car model manager no longer builds. Several of its call sites still use parameter names and calling forms that the views and helpers it depends on no longer declare. The condition overlay, the safeguard overlay, the horizontal image-group strip and the car image loading all fail to resolve. The same kind of breakage shows up in other adapters across the module. The file needs to compile against the current signatures, and every card must behave as before: same click routing, same tracking IDs, same images shown per group.

Right now this manager builds each card's overlays with named arguments. It passes `conditionClick` and `statisticsClick` to both `BuyCarConditionViewManager` and `BuyCarSafeGuardViewManager`, and `onItem` and `onMore` to `HorizontalImageTextViewManager`. It loads car pictures by calling `loadUrl(imageView, url)` as if it were a free function. The only `loadUrl` on offer is probably the extension from `app.ext`, the one other adapters now call on the view itself. So that form no longer resolves, and the mismatched argument names fail the same way. The cause is plain API drift: the callees were renamed or reshaped and this file was not brought along.

For the safeguard view and the horizontal strip I'll switch to the names they now declare. That means `onClickListener` and `onChatClickListener` for the safeguard view, and `onItemSelected` and `onLoadMoreTriggered` for the strip. Named arguments keep those call sites readable, and they make a future mismatch fail loudly instead of quietly swapping two lambdas. For the condition view I'll pass the two lambdas by position instead. The clear naming path isn't open there the same way: the current parameter names are not something I want this code tied to. That makes the order the real contract. I still need to check that the constructor takes the context first, then the condition-click callback, then the statistics callback. Two lambdas of similar shape, `(View, action)`, could compile in the wrong order and silently swap detail opening with chat/statistics handling.

The image calls become receiver-style. That covers `cardImage.loadUrl(data.imageURL)` in `bindCardImage`, and the two `getView<ImageView>(R.id.iv_car_pic).loadUrl(...)` calls inside the group-type "1" and "2" branches of the selection logic. These pass only a URL and no placeholder, so the rename of `placeHolderId` to `placeholder` seen elsewhere doesn't touch this file. I'll confirm the extension's defaults are what these callers relied on before.

Nothing else in the bodies should move. The lambdas keep calling `loadCarDetail`, `trackCarClick` with "a0010037200000500010" or "a0010037200000500007", `onItemClick`, `YCAnalysisManager.trackClick`, `selectGroup` and `openCarDetail` exactly as they do now. `container.removeAllViews()` and the `container.tag` reuse of the strip stay as they are. The `useFirstGroup` gate on the more-click tracking stays too. The tag, video icon and activity-tag visibility handling per group type is also unchanged.

Beyond a clean build, a test should pin down the routing. A condition click should open car detail and track with the `...500010` ID. The statistics click should invoke `onItemClick` and the analysis tracker with the car's `ucarID`. On the safeguard view, the click listener and the chat listener should map the same way. Choosing a group item in the strip should call `selectGroup` and track with `...500007`, and the more action should open detail. The test should also check that the main picture, and the picture after selecting group type "1" or "2", loads the expected URL into `iv_car_pic`.